The account login screen composables use the Compose composer and state holder types under the unclear names `m_2` and `h1_2`. That makes `AccountItem`, `AccountLoginRoute`, `LoginContent` and `CaptchaVerification` hard to read and review: you cannot tell from a signature that a parameter is the composer, or that a remembered object is a mutable state. I want these types referred to by their meaningful names, `Composer` and `MutableState`, across this screen and the other UI code that shares them. Behaviour must not change at all. The point is that people can read and maintain the code.

Every composable in this file takes a trailing `composer: m_2?` parameter and immediately casts it to `t_2` for the actual slot work. Examples are `X`, `K`, `g0`, `f` and `h`. In `AccountLoginRoute` the toast state comes back from `yt.a_2.E` typed as `h1_2`. The password visibility and history unfolded flags are created with `b0_2.B(false)`, remembered through the `K`/`g0` slot dance, and then cast to `h1_2`. `CaptchaVerification` does the same with its code state. The logic is fine. The problem is only that nothing in these names tells a reader that `m_2` is the composer interface and `h1_2` is the mutable state type. The `.value` reads on them are the only hint.

I'll replace those two names with `Composer` and `MutableState` in the imports, parameter types and casts, and leave everything else alone. The composer is still cast to `t_2`. The `b0_2.B` calls stay, the slot reads stay, and the `changed` bit handling stays, so the runtime behaviour is identical. I'm deliberately not renaming `t_2`, `b0_2`, `d3_2`, `s1_2` or the modifier helpers in the same pass. Each of those needs its own confirmation of what it is, and keeping this change narrow keeps it easy to verify as a pure type rename.

The rename only works if it is applied consistently. Every call site that passes a composer or a state into these functions has to agree on the type, or the code won't compile. The same names appear in `ChatUiUtils`, `DispatchingLambda2` and `ScreenComposable`, and those get the matching rename. In `ScreenComposable` the `wt.*` callback interfaces also become the `kotlin.jvm.functions` types. Other files that reference `m_2` or `h1_2` still need a look. So do comments that mention the old names: the `ScreenComposable` doc comment still says screenState "arrives as an h1_2". One subtle spot is the nullable `Composer?` parameter that is cast to `t_2` without a null check. That was already true before and I'm not changing it here.

For verification, the main check is that the project compiles with no remaining references to the old names in signatures. After that, the login screen should behave exactly as before. Toggling password visibility and unfolding the history list should still flip their states. The toast should still appear when `viewModel.toast` emits. The captcha code field should still hold its text across recompositions. Any existing UI test around login can pin that these remembered states survive recomposition unchanged.